The screen for binding a Wangwang (Taobao) account still calls the task server over plain http at every call site. It loads the QQ contact list, checks for an effective Taobao account, joins a buyer-show mission, and fetches the user's photos from the warning dialog. The rest of the app is moving its endpoints to https, so this screen is now the odd one out. Every request it makes should go to the https form of the same endpoint. Paths, parameters and the way responses are handled should stay exactly as they are.

This activity builds most of its requests with a hard-coded full URL passed to sendRequest together with a LogoutEvent. The event's type decides how the response is handled later: type 0 for ContactController/listQQ, type 1 for TbAccountController/effectiveAccount, type 2 for BuyerShowMissionController/joinMission. listQQ is requested from its own method. The block guarded by firstStart fires listQQ and effectiveAccount back to back. joinMission is sent with the accountId when a Wangwang account is bound. effectiveAccount is requested again from a dialog callback. One more call does not go through sendRequest at all: when the warning text matches the "no personal photo / not approved" message, HttpHelper.getRequest hits UserProfileController/listPhotos directly with a TextHttpResponseHandler.

The reason this needs touching in so many places is that there is no shared base address. Each call site spells out the scheme and host itself, so every one of them still says http. The fix is to move each of these literals to https while keeping the host and path identical.

I could introduce a single base-URL constant and route everything through it, which the duplication clearly invites. The same scheme switch is being made across several other screens, though, including the buyer-show fragment, the seller-show activity, the photo upload activity and the trial detail activity, and they use different hosts. Each of those is also edited literal by literal. Centralising would touch far more code than this change needs, and it is better done as its own refactor. So I keep every call site's shape and only change the scheme.

The edge cases are mostly about not missing a site. The listPhotos call is the easy one to overlook because it bypasses sendRequest and sits inside a dialog handler. listQQ and effectiveAccount each appear twice, so I have to update both copies or the screen will behave inconsistently depending on which path runs first. The LogoutEvent types, the accountId parameter, the firstStart handling and the dialog text checks must not change. Otherwise responses would be routed to the wrong branch. I also don't want to assume anything about whether HttpHelper or the base activity's sendRequest needs configuration to accept https. That probably works already, since the other screens rely on it too, but it still needs a look. After editing, I will search the project for any remaining "http://" literals in request calls, because more files than the ones I am looking at are being converted.

A test should pin down that every endpoint this activity requests uses the https scheme with the same path as before. The two listQQ and two effectiveAccount sites, joinMission, and the direct listPhotos call should all be checked. It should also confirm that the event type attached to each request is unchanged, so onEventMainThread-style dispatch still reaches the same handling. A simple check that no "http://" URL remains in the request calls would catch regressions if someone adds a new call site with the old scheme.